The view-pager adapters still cast every `findViewById` result explicitly, which adds noise and triggers redundant-cast warnings. Clean up `CardPagerSubAdapter`'s `bindData` and the sibling adapters so view lookups read simply, with no change in behavior.

In `bindData`, `CardPagerSubAdapter` looks up the `SimpleDraweeView`, the `LinearLayout` and the request `ImageView`, and wraps each lookup in an explicit cast. `ivPrivate` is already stored as a plain `View` with no cast. On a support library or compile SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and lint flags them. I'll drop the casts and keep the declared types, so the resolved views and any type check at assignment stay the same.

The same cleanup applies to `CardPageSuggestedV3Adapter`. In its `destroyItem`, there is a `SimpleDraweeView` lookup that is never used, and `object` is cast twice. I can remove the unused lookup and pass the already-cast `view` to `removeView`. Nothing new needs a test. I'll use the existing build and a quick page swipe to confirm binding still works.